The film list item binding no longer lines up with the code around it. It stores and reads its variables (film, footer and item click listeners, skin, position) under names that probably no longer match its base binding class. It also calls image, visibility, title-mark, spanned-text and skin adapters through an older adapter class that the other bindings have moved off. I want this binding to build again and to use the same shared adapters as its siblings. Rows must look and behave exactly as before, and item and footer clicks must still report the right position.

Right now each setter on this binding writes a plain field: setFilmVo stores into this.filmVo, and setFooterClickListener, setSkin, setItemClickListener and setPosition do the same for their own names. executeBindings reads from those same fields. So does the generated-callback switch in _internalCallbackOnClick, which handles source ids 1 and 2. The base class ListitemFilmMvvmBinding probably declares these variables with the m prefix (mFilmVo, mFooterClickListener, mSkin, mItemClickListener, mPosition). That would explain why the plain names no longer resolve. I'll confirm that against the base class before I touch anything.

The adapter calls have a similar problem. They go to BindingAdapters.loadImage, bindVisibility, bindTitleMark, setSpannedText, bindSkinBackground and bindSkinTextColor. The coupon and select-film-show bindings now route these through app.support.BindingAdapters2, with navigation helpers staying on app.support.BindingAdapters. Some methods there have different names: image loading with two placeholders is bindImageUrlWithPlaceholders, the title mark is bindTitleMarkShown, and spanned text is bindSpanned. I'll check each signature so the arguments pass through unchanged. The poster view gets the URL plus image_default2 twice. The title mark gets 1, filmName, versionTag and showVersionTag.

I plan to write the calls fully qualified as app.support.BindingAdapters2, the way the coupon binding already does, instead of adding an import. Both app.support.BindingAdapters and BindingAdapters2 exist, and spelling out the class at each call site makes it obvious which one is meant. I could leave forwarding methods with the old names on the older class, but that keeps two entry points for the same behaviour, and the sibling bindings have already moved away from that. Renaming the base class fields to the plain names would also work locally, but the base class is shared with whatever code constructs and reads this binding, so I'd rather bring this file in line with it. Any import of the old adapter class in this file that goes unused still needs a look, so it can be removed.

The part that matters most is keeping reads and writes on the same fields. The click callbacks read position and the listener at the moment of the click, and the comment says setPosition and listener changes take effect without a rebind. If a setter wrote one field and the callback read another, every click would report a default position or a null listener, and nothing would fail loudly. So all five setters, the local copies at the top of executeBindings, and both callback cases have to move to the m-prefixed names together. The dirty-flag bits and the masks tested in executeBindings (0x801, 0x901, 0x820, 0xc01 and others) stay as they are. Only the field names and the adapter targets change.

Null handling should carry over: a null film unregisters slot 0, and a null listener makes the click a no-op, because the callback checks for null before calling onClick. The new adapter methods need to tolerate a null URL, null spanned text and a null skin module the same way the old ones did. I'll check that rather than assume it.

A test should bind a row with a film, a skin and a position, call executePendingBindings, and check the poster placeholder, the visibility of both marks, the title mark and the rating text. It should then click the root and the footer after setting a new position without rebinding, and assert that each listener receives that new position. A final case with null listeners should click without crashing.